The panel lambdas reach Kotlin runtime helpers through opaque aliases: a null-check call on the receiver scope and a singleton return value. That makes the code hard to read. They should use the standard Kotlin runtime names directly, so the intent is obvious and rendering behaviour is unchanged.

In MultiFieldPanel's invoke, the receiver scope is checked with C3.j.e(scope, "$this$RamkaKalkulatora"). The method returns o3.l_2.a. From the call shape, the first is a parameter null-check and the second is the Unit singleton, but a reader has to guess that. Nothing in the rendering is wrong. The three or four numberField calls, the ($dirty & 0x11) == 16 skip path with composer.M(), and the masks passed to the composer all stay as they are. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keep the same message string.

A local rename of the aliases isn't enough on its own. The same pattern recurs in ErrorPanel, ResultPanel, InputPanel, FieldPanel and ScreenContentLambda, including both branches of the switch-based lambdas and an early return. ScreenContentLambda also calls C3.j.a for an equality check, which maps to Intrinsics.areEqual. Where o3.l_2 was imported directly, that import goes away. I still need to check whether C3.j and o3.l_2 have other users before touching them. Since behaviour is unchanged, existing tests should still pass: the skip path draws nothing, and a null scope still throws.